The main screen's bottom ad fragment no longer fits the reworked fragment base class or the renamed analytics and image-loading classes, so it has to be brought in line with them. Its behaviour must stay the same. Tapping the "nrp" image should still open the login screen. Tapping the ad should still log the bottom-ad click event before the browser opens. Whether the strip starts visible should still depend on the stored login state. The sibling main-screen fragments are being moved over in the same way, and this fragment must not be the one left behind.

Today the fragment overrides `getLayoutId()`, `bindListeners()` and `setupViews()`. It gets its context through `getFragmentContext()`, checks the login state through `isLogin()`, and opens the login screen through `toLogin()`. It logs the ad click with `AnalyticsEvents.BOTTOM_AD_CLICK.get()` and loads images through `ImageLoader`. The base fragment now works differently, as the red packet fragment's move shows. It has a `layoutId` property and `initExtra()`/`initView()` hooks, it exposes `mContext`, and it gives direct access to `userStorage`. Probably none of the old helpers survive, so I port each call to its counterpart.

Listener wiring goes into `initExtra()` and the visibility setup goes into `initView()`. This matches where they sat before. `toLogin()` has no clear counterpart, so the "nrp" click starts `JVAuthActivity` directly with an `Intent` built on `mContext`. I should check that this is the screen `toLogin()` used to open. `isLogin()` becomes a read of `"user_login_state"` from `userStorage`, defaulting to false and cast to Boolean, the same pattern the settings screen uses for its flags. I still need to confirm that this is the key the login flow writes. The click event moves to `StatEventIds.BOTTOM_AD_CLICK.eventName`, which `BaseViewModel` already uses for `API_ERROR`.

For image loading I import `RequestManagers` under the alias `ImageLoader` rather than renaming every use. This keeps the Glide call sites in the body untouched and matches how the red packet fragment aliases `LoadMoreFooterView`. The cost is that the alias hides the real type name, but the change stays small and easy to review.

Some behaviour stays put. The click is still logged before `PhoneUtils.openNetBrowserUseSuper` runs, so a browser that fails to open still counts as a click. The close button still hides only the ad block. Later visibility changes still come through the "login_state" event. The `view!!` accesses are unchanged, so both hooks still assume the view exists when they run. I should check that the new base class calls `initView()` and `initExtra()` after `onCreateView`. A test should pin down three things. When stored login is true, `ll_root_view` and `iv_nrp` start GONE; when it is absent or false, the other branch runs. Tapping `iv_nrp` launches the login activity. Tapping the ad records the bottom-ad event with "success" before the URL opens.